The shared utility library has renamed its device-detection helper class and merged other vendor-check helpers into it. This cache code still imports and calls the old `DeviceUtil` class, so it no longer compiles against the current library. It needs to use the current `DeviceUtils` class and still build the same per-device article keys.

Right now `addAlertCommunityArticleId` and `isAlertCommunityArticle` build a key from `DeviceUtil.getDeviceId(context)`, an underscore, and the article ID. They store that key in, or look it up in, the JSON object kept under `ALERT_COMMUNITY_ARTICLE_IDS`. The library class is now named `DeviceUtils`, so the import and both calls have to point at it. The same rename runs through the activities, fragments and adapters that call `isMeizu`, `isMiui` and `hasSmartBar`. I'm leaving the key format exactly as it is: device id, underscore, article id.

I'm not adding a local shim or alias for the old name. Every caller is moving to the library's new class, and a wrapper would only hide the change. The real risk is behavioural. If `DeviceUtils.getDeviceId` returns a different value than the old method, keys that are already saved would stop matching, and alerts that users already dismissed would show up again. I still need to check that. A test should record an article ID and then confirm that `isAlertCommunityArticle` returns true for that ID and false for any other.